Some application settings do not come back correctly after a save and load through the ini file. Static settings on the settings class go through the generic storage pass even when they are on the list that the class stores by its own code. So, for example, a value set through a setting's second name can be overwritten by the generic one. Every setting, static or per-window, should follow the same rules, so a full round trip restores what the user had.

Right now `fields(type, statics)` returns either the static or the instance public, non-final boolean/int/String fields of a class. `load` and `save` make three generic passes. The first covers all static fields of `AppSettings`. The second covers `ownFields(false)`, which is built only from the instance fields and drops the names in `OWN_FIELDS`. The third covers the static fields of `WriteOptions` under the "options." prefix. The static pass never consults `OWN_FIELDS`. Any static setting the class means to handle itself, probably the aliased ones like `showAllMarks`/`showAllFormattingMarks` and the window bounds, is still written and read by name. That can clobber the special handling depending on order.

I don't want to add a second `OWN_FIELDS` check to the static pass. I'd rather drop the static/instance split and have `fields(type)` return both kinds. `ownFields` then filters the whole set in one place, and the separate static pass goes away. Reading and writing a static field through `Field.get`/`set` with `this` as the target works, because the instance is ignored. The `WriteOptions` pass still passes `null` as the target. That is only fine if `WriteOptions` has no public non-final instance fields, and I still need to check that. The special-case code for own fields has to cover the static ones it now receives alone.

The test should do a real round trip through the ini in a temp config directory. It should set window bounds, recent files, aliased flags changed through either name, ruler visibility and `WriteOptions.zoom`, then reset them, load into a fresh instance and check each value. It should also confirm that the default-bounds logic holds before and after.